The repair list test stops once it has checked that tapping a repair image starts ShowImageActivity with the right remote URL. It never checks that the full-size screen actually opens, loads the image, and closes when tapped. That path should be covered so that regressions in the viewer are caught.

Right now RepairTest reads the next started intent from the repair activity. It asserts that the component is ShowImageActivity and that the "remoteurl" extra ends with "/images/real/repair/leak.png". Then it moves on to the row's state text. Nothing ever launches the viewer itself, so a broken layout, a failed image load or a missing tap-to-close handler would go unnoticed.

I'll build ShowImageActivity from that same intent with Robolectric and set it up. Image loading runs asynchronously through Fresco, so I'll parse the extra into a Uri and use Host.waitFor until Fresco's image pipeline reports the bitmap is in the memory cache. A fixed idle is not enough here, because the fetch may take several loop turns. After that, clicking R.id.show_image should finish the activity, which I'll assert with isFinishing. This needs the Fresco import. The RxJava platform shadow in Host is probably also needed for the async stack to work under Robolectric.